SamActivity no longer builds against the rest of the project. It calls the support action bar and TabLayout through short, unclear method and class names that the library doesn't expose, such as a(...), TabLayout.c_2, TabLayout.f and tab.e. It also refers to project helpers under names that have since been renamed: the logging utility, the contract URI constants, the fetch-state query, the pager adapter's add method and the map fragment's settings button. The screen should compile again and behave exactly as before: the toolbar title stays hidden, tabs drive the pager, and map, search and settings flows work unchanged.

The activity sets up a toolbar, a TabLayout paired with a ViewPager, and a pager adapter holding a map fragment and one of two faces fragments. It then drives location, search and target modes through content-provider queries and observers. None of that logic is wrong. The problem is that many calls point at names that don't resolve. On the library side there is getSupportActionBar().a(false), a listener built from TabLayout.c_2 with a method a(TabLayout.f), and tab.e for the position. On the project side there are LogUtils, CONTENT_URI, SAVED_URI, SEARCH_URI, SEARCH_CRITERIA_URI, FetchState.query2, addPage and getSettingsView.

For the library calls I map each one to the public API by its meaning. The toolbar has a custom title view (sam_home_title), so the boolean passed to the action bar is almost certainly hiding the default title. That makes it setDisplayShowTitleEnabled(false). The tab listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener, and tab.e becomes tab.getPosition(). That interface requires onTabUnselected and onTabReselected, so I add both as empty methods; the old code only reacted to selection. I use add rather than set because the posted setupWithViewPager call installs its own listener, and add keeps both. The selection handler has an if/else whose two branches both call viewPager.setCurrentItem with the tab position. I keep that condition as it is, since changing it is outside this work and the outcome is the same either way.

For the project names I follow what the neighbouring files already use. LoginMapViewFragment calls FetchState.queryFromResolver with SamContract.MapLocsColumns.contentUri, and SettingsActivity uses TmpSettingsColumns.contentUri and projection. So the camel-case fields are the current contract. That gives contentUri for GeolocPointColumns, LocUpdateColumns and MapLocsColumns, plus savedUri, searchUri and searchCriteriaUri. I still need to confirm that MapLocsColumns really exposes savedUri and searchUri and that TmpSettingsColumns has searchCriteriaUri, because those two are not confirmed by the other files. The logging calls move to AppLog with the same method names and arguments: logDebug, logInfo, logWarning, logError and logVerbose. I should check that AppLog's signatures match, including the three-argument logDebug and logWarning that take a throwable.

Two renames need more care. The pager adapter's addPage becomes addTab, and I need to check that SAMPagerAdapter's addTab takes the same fragment class, argument bundle and title in the same order. In loadPage, the map fragment's settings view becomes getPrivacyButton(). The click handler opens SettingsActivity, so I must make sure getPrivacyButton returns the view the user taps to reach settings, not some other control that happens to sit nearby. Otherwise the settings entry point moves silently.

Everything else stays as it is: the query arguments to buildMapUri, the paging offsets built from actualPages, the observer registration and unregistration, and the progress dialog handling. This pass changes names only, so no behaviour should move. Any call whose meaning I can't pin down, I'd rather look up than guess.

A useful check is an instrumentation test that starts the activity and asserts three things. The default title is hidden. Selecting the second tab moves the ViewPager to item 1, in both search and location modes. Tapping the map fragment's settings control launches SettingsActivity. A compile of the whole module is the main proof for the renamed contract fields and logging calls. A small test that the map, search and criteria URIs still resolve to the same paths as before would also catch a wrong field choice.